The aarti reading page is handed the wrong data. Where it expects an image, it gets the selected aarti's numeric id. Where it probably expects a date-and-time text, it gets the value of the aarti flow. The page should show the standard aarti image for a loaded item and the user's first-visit date and time. While no aarti is loaded yet, it should still show no image rather than fail.

Today MainScreen's content lambda calls AartiScreen.AartiContent with Integer.valueOf(aarti.id) as the first argument, or null when no aarti is loaded. It also collects sharedViewModel.aartiFlow into currentFlow and passes that value in the eighth position. As far as I can tell, the first parameter is an image resource and the eighth is a String. So the page probably tries to use an item id as a drawable and gets a flow value where it wants text. The route content that feeds MainScreen.Content already copies the title, description and category into aartiName, searchQuery and selectedCategory. The remaining wrong inputs are therefore the image and the flow.

I will keep the null check on aarti, so that an unloaded selection still passes null. For a loaded one I will pass R.drawable.aarti_image, since every item uses the same picture. I will point the collected state at firstVisitDateAndTime instead of aartiFlow, leaving the remembered navigation handler alone. I will also cast the state values to String and AartiCategory so the call matches the declared parameter types. I still need to check that firstVisitDateAndTime exists on SharedViewModel and holds a String. A test should check three things: a loaded aarti shows the aarti image, a null aarti gives no image, and the first-visit value reaches the page.